The pay-channel check before a Prime payment still runs its WeChat-installed lookup through the serial IO helper. The common coroutine helpers are being tidied up, so this call should use the standard IO helper while behaving exactly as before.

Today `checkPayChannel` calls `toSerialIO { !AppUtils.isWeChatInstalled() }`, so `wechatInstalled` is true when WeChat is missing. When `payChannel` is "wechat_app" and that flag is true, it shows "请安装微信". The lookup is a single read-only query with no shared state to guard, so it probably gains nothing from running on a serial IO dispatcher. The helper cleanup in the common ktx package, along with related renames such as `AppUtils.setup` becoming `setupWebView`, probably means this caller should move to the plain `toIO` helper. I switch both the import and the call. The misleading variable name and its explanatory comment stay as they are; that is outside this change.

Since `toIO` is suspending, the caller stays a suspend function and the result type does not change. The branch logic is untouched. Other callers of `toSerialIO` across the project still need a look before that helper can be dropped. A test should check two things. First, with "wechat_app" selected and WeChat absent, the toast appears. Second, when WeChat is installed, or when another channel is selected, the flow continues.